When the search screen's content fails to load, the user gets no sign of it. Every search then returns nothing, which looks like an empty catalogue rather than an error. The screen should show a brief error message when that load fails, the same as the browsing screens.

In SearchActivity, the loader fetches channels, movies and series one after another on Dispatchers.IO inside a try. It assigns allChannels, allMovies and allSeries only after all three succeed. The catch block is empty, marked "Ignore". So a failure in any fetch leaves all three lists empty, and the user types queries that silently match nothing. The cause is only the swallowed exception. The all-or-nothing assignment is fine and I'll keep it.

The fix is to show a short Toast from the catch, "Erro ao carregar conteúdo" with LENGTH_SHORT. This matches the text the browser activities use for their load failures. The coroutine runs in lifecycleScope, so the catch is already on the main thread and can show the Toast directly. I also need the Toast import and a line in the comment saying a message now appears. A test should make one repository call throw, then check that the Toast appears and that all three lists stay empty.